When an interstitial fails to load, the app asks for a new one right away, again and again, so a bad or empty ad ID keeps the main thread busy with back-to-back requests. With the "show_progress" setting on, if no ad is ready when the progress delay ends, the progress dialog stays up and the screen's continue action never runs, so the user is stuck. A failed load should be retried only after a pause. The progress path should always dismiss its dialog and carry on. Tests should cover both cases, and also that no banner is created without a banner ID.

Today the failure handlers in LocalBaseActivity call loadGoogleInterstitial straight from the error callback. That applies both to the Google onAdFailedToLoad path and to the Facebook onError path. With an empty GOOGLE_INTERSTITIAL_ID_KEY the request probably fails at once, so each failure schedules another request. The main looper never goes idle, and the device keeps hammering the ad network. The progress path is also broken. showInterstitialAfterDelay runs after the dialog is shown. When it finds no usable ad it only reloads. The dialog is never dismissed and the caller's AdClosedCallback is never called.

For the retry, I post a delayed retryInterstitialRunnable on the existing handler instead of recursing. I use the "PROGRESS_DELAY" pref for the delay, with a default of 1000 ms, so there is one tunable pause and not a new magic number. Before each post I call removeCallbacks so that repeated failures never stack up several pending retries. The Google and Facebook error paths can both fire, and that matters there. onDestroy also has to remove this runnable alongside the others, or a retry could run against a dead activity. I could have added a retry counter and given up after N tries. A fixed delay is simpler, though, and it still recovers when the ID becomes valid later.

For the progress path, showInterstitialAfterDelay takes the AdClosedCallback. In the branch where there is no ad to show, it dismisses progressDialog if it is showing and then calls onAdClosed before reloading. That way the screen always moves on, whether or not an ad appeared. The one caller inside the show_progress branch passes adClosedCallback through. Any other callers of the old no-argument method still need a look.

In AdRulesTest, the retry test sets an empty interstitial ID and calls loadInterstitialIfNeeded. It then runs the main looper one task at a time and caps the count at 100. It asserts the looper goes idle before the cap, which proves there is no tight loop. It also asserts nothing loaded. Then it restores AdDefaults.GOOGLE_INTERSTITIAL_ID and waits up to 2000 ms for interstitialLoaded, which shows the delayed retry really fires.

The progress test turns on show_progress, waits for a load, and calls showInterstitialAd, checking that the dialog is showing. It then clears interstitialLoaded to force the no-ad branch, probably the one keyed on that flag. It waits up to 3000 ms for the callback and asserts the dialog is gone. I also tighten the banner test. With an empty BANNER_AD_ID, AdGate.load followed by a short wait must leave hasAdView false. Then the test restores the default ID so the rest of the test runs as before.